The splash screen's cleanup does not actually cancel anything queued on its static handler. Work already posted or delayed there can still run after the splash has moved on to the home screen or been destroyed. All pending work should be dropped at both exits.

In both redirectToHome and onDestroy, the splash clears its static handler with removeCallbacks(null) and then nulls the field. Android's removeCallbacks matches on a specific Runnable, and a null Runnable matches nothing, so the call does nothing. Nulling the field only stops new senders that check for null. Anything already in the queue, probably the delayed navigation or connection-timeout callbacks, stays there. It keeps the handler, and through it this activity, alive, and it can still fire after we have left.

I could track each posted Runnable and remove them one by one, but I don't hold references to everything posted, and plain messages would be missed. removeCallbacksAndMessages(null) treats the null token as "everything" and drops both callbacks and messages in one call. I'll use it at both sites and keep the null check and the nulling as they are. HomeActivity's static handler gets the same cleanup in its onDestroy.

A test should post a delayed Runnable and a delayed message to the handler, then trigger each exit path and advance the main looper. It should assert that neither one runs.